The game's index of the map the player is on is called `Game.selectedSlot`, which reads like a save-slot choice. This misleads anyone working on the save menu, map-name highlighting or portal code. The field should be renamed to say it is the current map, with unchanged behaviour.

`Game.selectedSlot` holds the current map index. Its own doc comment says "The current map". The map switch sets it, `loadRecord` reads it from a record, the record writer saves it, and the tile renderer picks ground colour from it. In this file it highlights the active entry among `mapNames`, blocks saving when it is 0, and is passed to `Game.loadSlot` after a record loads. The save-slot input handler also keeps its own `graphBuffer` index for the actual record slot. That makes the old name a real trap, because "selectedSlot" next to a true slot index invites mixing them up.

A pure rename to `currentMap` is the right fix. Behaviour, the record layout and the value it holds all stay the same. Every use has to move together: the three sites here, `Game` itself, `Spawner` (where `savedView` probably becomes `savedMap` for the same reason), and the assertions in `SaveShopTest` and `PlayTest`. Those existing tests should pass unchanged apart from the name.